The generated data-binding classes for our screens, such as the search table, the app-bar table, the plugin container and the collapsing navbar, override and call base-class methods that have one-letter names like j, n, q, y, z, p, x, s, v and i. Anyone reading or debugging a binding has to work out what each letter does, and comments keep explaining the letters instead of the logic. The wanted outcome is that these members carry descriptive names, matching the data-binding lifecycle they implement, across the base class and every subclass. Behaviour must not change.

Today SearchTableBinding extends S1.q_2 and works entirely through single letters. The constructor calls p(root, 6, null, null) to collect the view array, x(root) to tag the root, and n() to reset dirtyFlags to 32 and call s(). j() consumes dirtyFlags, calls z(index, liveData) to register each observed source, and turns Boolean values into primitives with v(...). m() reports pending work. q(localFieldId, fieldId, object) handles change notifications. y(variableId, value) routes variable 2 to setViewModel, which sets bit 16 and calls i(2) and s(). The logic works. The trouble is that the class doc and inline comments have to say "full refresh from n()" or "localFieldId 3 in q", and a reader has to keep a mapping in their head.

The need is readability, not a bug. Each letter lines up with a well-known data-binding role, so the fix is to give the roles their usual names: executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, updateLiveDataRegistration, mapBindings, setRootTag, requestRebind, safeUnbox and notifyPropertyChanged. The base-class field t, which CollapsingNavbarBinding3 sets on its included navbar, becomes containingBinding. I considered keeping the letters and leaning harder on comments, which is the current approach, but that is what has become tiring. Adding descriptive wrappers that delegate to the letters would not help either: the subclasses override j, m, n, q and y, so the overrides would still carry the letters, and the API would double. A straight rename is the only option that makes the call sites and the overrides both readable.

Because these are overrides, the rename has to land in S1.q_2 and in every subclass together, or the @Override annotations stop compiling. AppBarTableBinding, PluginBinding (through PluginStepBindingBase), CollapsingNavbarBinding3 and the other bindings all need the same treatment, and any intermediate base class that declares or forwards these methods probably needs a look as well. Comments that name a method in order to explain the dirty-bit scheme should use the new name, such as the note that invalidateAll assigns 32 instead of ORing, and the note that the 4 passed to super equals the number of localFieldIds onFieldChange handles. Those explanations matter more than the names do, because the bit masks (55, 49, 56) only make sense against them.

There are a few edge cases to keep straight. The rename must not touch the numeric pairings. In SearchTableBinding, localFieldId 0 to 3 in onFieldChange must still match the indices passed to updateLiveDataRegistration in executeBindings. In AppBarTableBinding those indices deliberately differ, with the result state on 1 and the engine list on 0. Calls that are not base-class members stay as they are, for example d() and getValue() on the LiveData-like objects, and the showForwardNavigation and forwardNavigationIsFinal fields on WizardNavBarConfig. safeUnbox must keep turning null into false, since a missing config leaves both show states null. The constructor order also stays fixed: setRootTag and then invalidateAll, with invalidateAll last so every field is assigned before the first rebind is requested.

Nothing about timing or threading changes. The synchronized blocks around dirtyFlags stay, and requestRebind is called in the same places s() was. setVariable still returns its flag based on whether variableId is 2.

A test should pin down that the behaviour survived the rename. After construction, hasPendingBindings is true with dirtyFlags equal to 32. executeBindings clears it and applies separator visibility and table sections. setVariable(2, viewModel) returns true and marks bit 16. onFieldChange with localFieldId 0 and field id 0 reports dirty. A full build that compiles every binding subclass against the renamed base class is the main guard against a missed override.